Code outside this class reads the mutable progress, error and value holders of a mutable async LiveData as mutableProgress, mutableError and mutableValue, and those names do not exist. Screens that drive a request themselves, including Java ones, also need to observe the holders directly. Both should work without changing what the read-only getters expose.

Today the base AsyncLiveData keeps its four MutableLiveData holders private and hands them out only through protected getErrorData(), getProgressData(), getValueData() and getStateData(). MutableAsyncLiveData builds progressMutable, errorMutable, valueMutable and stateMutable from those getters. The base class is now making the holders public vals so that screens can observe them, and Java code reaches them through the generated getValueData() and similar accessors. That is why the protected functions of the same names go away: they would clash with the property getters on the JVM. So this class has to read progressData, errorData, valueData and stateData directly. If it kept calling the old functions, it would not compile.

The callers that use mutableProgress, mutableError and mutableValue get those names as plain getters. Each returns the same base instance, typed as MutableLiveData<Boolean>, MutableLiveData<NetworkError> and MutableLiveData<T>. I add aliases rather than renaming the existing ones, because getErrorMutable() and the @JvmName'd progressMutable/errorMutable/valueMutable probably still have users. The point that matters, and that a test should pin down, is identity: a value posted through any alias must come out of the matching read-only getter, such as progress, because every name returns the one base holder and never a copy.